The class that models the app's user is named Account2, a name that suggests a second kind of service account. It actually holds the uid, content-guide sections and linked accounts. It should carry a name that says it is the user, so call sites read clearly and stop being confused with Account.

Today flipboard.service.Account2 is the signed-in-or-anonymous user, uid "0" when not signed in. It owns the sections list, the map of linked Account objects, and the magazines that refreshAccounts fills. FlipboardManager.getUser() returns it, yet many callers name the variable "user" while the type says Account2. SyncTask imports both Account and Account2, which makes the two easy to mix up. I want to rename the class to User rather than fold it into Account, because Account already means one linked service and the two play different roles.

The rename has to reach every reference. That covers the class declaration, the qualified "Account2.this" inside refreshAccounts' synchronized block, and imports and field types across the activities and sstream classes. It also covers Flap's fetchList and fetchNextPage, SectionMeta, and tests such as SignInTest and WidgetTest. Here in SectionFragment, the import and the static call to getStartPage change. Behaviour should not move at all, so the existing tests passing once they use the new type is the check. I should also grep for the old name in strings, proguard rules or reflection, which a compile would not catch.